The image preview composable is out of step with the reworked UI kit. It still imports ButtonSize from the old button package and reads a flat background colour from the theme. It should build against the current theme and button APIs, so the chat module compiles consistently with its neighbours.

ImagePreview uses a single ColorDrawable for the placeholder during loading and for the error state. It takes its colour from MaterialTheme.getColors().background. It also imports ButtonSize from the bare button package for its CircularButton close control. Other files in this module are moving to grouped colour accessors such as textColors.secondary. They are also taking ButtonSize from com.lanmevia.ralvelio.ui.composable, which is where ButtonType and the button composables sit. So this file probably breaks once the old symbols go away. The straightforward fix is to read backgroundColors.primary, which keeps a background-role colour. I am not picking a different tone, because the drawable must still match the surface behind the 128dp square.

CircularButton stays imported from button. I still need to check that its size parameter now accepts the relocated ButtonSize and not a separate enum. The placeholder fallback only changes its colour source. A check should confirm the preview compiles and renders the background colour both while loading and on failure.